Several generated production classes, including the one for a function reference over a QName child `q`, still address children by bare numeric positions such as 0. Each class already has named child-index constants, but the literals bypass them. Readers cannot tell which child a 0 means, and if child order changes, these literals can silently point at the wrong child. I want every child access in these classes to go through the named constant for that child. Runtime behaviour must stay exactly the same: the same child is decorated, returned, reified and constructed.

In `PfunctionReference` the only child is `q`, a decorated QName. Its position is written as 0 in many places. The static initializer sizes `childInheritedAttributes[0]` by `NQName.num_inh_attrs`. The `isChildDecorable`, `getChild` and `getChildLazy` switches match `case 0`. The equations for `unparse`, the free-variable list and the type scheme read `context.childDecorated(0)` or `childDecoratedSynthesizedLazy(0, ...)`. The reflective reify reads `childASTs[0]`, and `Factory.invoke` reads `children[0]`. All of these mean "the q child", but nothing in the code says so.

The problem is readability and fragility, not a wrong result today. The class probably already declares `i_q`, the same way the other productions expose `i_e`, `i__G_0` or `i_specContribs`. The PflowEnv comments say indexes follow the i_ constants. When the generator or a maintainer reorders or adds children, the named constant moves with the child and a literal does not. So I will replace each use of the literal position with `i_q`. I will do the same kind of replacement in the sibling productions: `i_e`, `i__G_2` and `i__G_0` in the do-notation final-return body, `i__G_0` in PfalsePattern, and `i_d` and friends in PflowEnv. Other generated classes probably need the same sweep.

I could also drop the switches and index a table, or add a helper that maps a name to a position. The code already uses plain switches and arrays everywhere, though, and the constants exist. Substituting the constant keeps the structure the same and changes nothing at runtime. One constraint matters: `case i_q:` only compiles if `i_q` is a compile-time constant, a `final int` with a constant-expression initializer. I need to confirm that before relying on it in the switch labels. If it were computed at class init, the switches would not compile. The same applies to every `i_` constant used as a case label in the other classes.

Some things keep the number, and that is fine. The `ChildReifyTraceException` diagnostics pass a child count and the failing index as plain numbers. The surrounding comments describe index 0 or index 1 out of 3, which are messages about positions rather than lookups. Comments like "Slot 0 holds..." and "Indexes other than 0 yield null" stay accurate as long as `i_q` is 0. I will leave those unless they read badly next to the constant. I will update the Factory comment so it names `children[i_q]` to match the code.

I will not touch default branches or out-of-range handling. `isChildDecorable` still returns false for any index other than q's. `getChild` and `getChildLazy` still return null instead of throwing. The factory still reads the array without a length check, so a caller must still pass at least one child. `getChildLazy` still returns the raw field, a thunk until `getChild_q` forces it.

A test should pin down that the swap is behaviour-neutral. For `PfunctionReference`, `isChildDecorable(0)` is true and `isChildDecorable(1)` is false, `getChild(0)` returns the decorated q, and `getChild(1)` returns null. Building through `factory.invoke` with a one-element array must produce a node whose q is that element. Reifying an AST with one child must also succeed. For the three-child do-body, the test should check that indexes 0, 1 and 2 still map to the keyword, the expression and the semicolon, and that only the expression is decorable. Compiling the whole generated tree is the main check that every constant used as a case label is a true constant.